The zip entry class is named `ZipEntry2`. The name says nothing about what the class is, and it reads like a throwaway copy of the JDK's `ZipEntry`. It sits next to `ZipArchiveWriter` in `app.zip`. The class should get a descriptive name that matches its siblings, and every user of it should switch over so the project still builds.

This file builds a list of archive entries from files chosen in the source pane. It prefixes each relative path with the archive's current folder, `fl2.tree.path`. Empty directories get entries that end in "/". Every entry is created as a `ZipEntry2`. That name hides what the type is. It also sits awkwardly beside `ZipArchiveWriter` in the same package. I want the entry type called `ZipArchiveEntry`. I am renaming it rather than wrapping or subclassing it, because a second type would only add confusion. Nothing about its behaviour changes here: the constructor still takes the entry name, and a trailing slash still marks a directory.

The rename touches many places. These include the import and the three constructor calls in this file. They also include `ZipChangedUpdate`, `ZfileAddtoZip`, `CreateZipThread`, `SignState`, `Main.tempZe`, `ZfileIcon`, the comparator and its cast, `SortThread`, `ExtractThread`, `OpenZfile`, `ZfileRename`, and `ArchiveDirectory`, which extends the class. Other call sites probably exist too, so I still need to search for them. There is no logic to test beyond a clean build. A quick check that added files and empty folders get the expected entry names would confirm that nothing shifted.